The view-binding classes, starting with the meeting screen binding, implement a short, unclear interface `a_2` and look up child views through `b_2.h`. Nobody can tell from those names what they do. The bindings should use the standard AndroidX view-binding interface and child-lookup helper, so the code is readable and matches what Android developers expect.

Today MeetingBinding implements `u0.a_2` and, inside the `missingId` block, calls `r.b_2.h(rootView, id)` to check that `meetingNavHostFragment` and `notificationsContainer` exist. A null result breaks out of the block to the missing-id failure path. The calls behave like a child-view lookup by id, and the interface looks like the binding contract. The unclear names are the whole problem. I want to point these classes at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The alternative of renaming the local types would still leave a private copy of library code, and the standard artifact is what generated bindings already rely on.

The same swap is needed in every binding: PagerMeetingBinding, DebugOverlayBinding, MediaOptionsBinding, AttendeeListBinding, HoldBinding and the rest. The control flow stays untouched: ids set before each required lookup, a null result reaching a throw (through `break missingId`, or in PagerMeetingBinding through nested checks that fall through to the final throw or throw from their own blocks), optional views left unchecked. The build probably needs the viewbinding dependency, and any remaining users of `a_2` or `b_2` still need a look before those can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a required id still fails and names that id.